The callback interfaces are named ae3 and kd3. From these names a reader can't tell which is the two-argument callback and which takes no arguments. Every field, parameter and cast that uses them is harder to follow. Give these two types descriptive names across the codebase, with no change in behaviour.

ComposeRecomposeLambda extends jl4 and implements ae3, the two-argument callback type. Its onAction and onClose fields and the matching constructor parameters are typed kd3, the no-argument callback. The same two types run through ComposeLambda, ListItemsSuspendLambda, ItemSelectionTask, a61, o61, s00, i and ListPopups.e. They appear as supertypes, field types, parameter types and casts. I am renaming ae3 to BinaryFunction and kd3 to NoArgFunction. This is a pure rename: the method names r, invoke and h stay as they are, and so do the return value x1a.a and the constructor bodies.

I'm doing it as a rename, not by adding wrapper aliases, so there is one name per type and no mix of old and new. Every reference has to move in one change, including casts such as (kd3) first and (ae3) effect, and comments that name the type. Otherwise the build breaks. Other files probably still use ae3 or kd3, so I'll search the whole project for both. The main check is that the project compiles with no reference to the old names left. Existing behaviour tests should still pass unchanged.